The main screen currently shows three tabs and opens on a water-drinking page ("今日喝水"). The social circle should become the first tab, giving five tabs in all. The start-up tests still expect the old layout and need to match the new main screen.

StartTest launches MainActivity and checks the MainTabView with id main_tablayout. It asserts three children, that tab 0 is selected, and that the shown texts include "今日喝水". The no-network retry test also expects three tabs once the layout_no_network view goes back to GONE. The social circle is moving into MainActivity as the first tab, and the tab bar probably grows to five entries, so both tab-count checks must become 5. The first tab's text changes too. I will look for "发布" (publish), the social feed's publish action, since it is visible on first launch.

I will keep the checks that tab 0 is selected and its child view isSelected, because the social tab is still index 0. I will also call contains directly on the result of shownTexts. Calling toString() first would match substrings across several entries, and checking a whole entry is stricter. Feeds, topic detail, publishing and the health pages are tested in the separate SocialTest, so this file pins down the tab count and the first page's content.